The ad source config class exposes the same data under two names each. The slot key is also called the config key, and the price rate is also called the bid price or bid rate. The level index is also the position or "pass". The PD check appears as isRtbAdn, isPd and isStaticPrice, and the bid-response check as isPriceFromAdBody. Discount, cache time and bidding also have duplicates. Callers mix the names, so readers can't tell they are the same thing. Please settle on one name per concept across the class and its callers, with no change in behaviour.

Today AdnConfig keeps its slot identifier in a field called configKey and its price percentage in a field called bidPrice. Near the bottom of the class sits a set of wrappers that re-expose these under other names. setSlotKey and getSlotKey forward to setConfigKey and getConfigKey. setPriceRate forwards to setBidPrice, and setLevelIndex and getPass forward to setPosition and getPosition. isPd and isStaticPrice both forward to isRtbAdn, isBidding to isBiddingAdn, isPriceFromAdBody to isBidResponseEnabled, getPriceFactor to getDiscount, and getCacheDuration to getCacheTime. The getter for bidPrice is even called getBidRate, so one value answers to three names. Callers pick whichever name they like. SspFetchAdExecutor calls setSlotKey but reads getConfigKey and isRtbAdn. BaseAdn reads isStaticPrice and isPriceFromAdBody. StatsUtil reports "level" from getPass.

The behaviour is fine. The problem is that nobody reading BaseAdn would guess that isStaticPrice and isRtbAdn are the same check, or that getPass is the level index. I want one name per concept. I'll keep the names the forwarding wrappers and the real position accessors already use: slotKey, priceRate, position, isPd, isBidding, getPriceFactor and getCacheDuration. The alternative is to keep the older names and delete the newer ones, but the newer ones read closer to what the values mean. isBidResponseEnabled already exists as a real method, so isPriceFromAdBody simply goes away in its favour.

Concretely, I rename the fields configKey to slotKey and bidPrice to priceRate. The setter and getter then become setSlotKey, getSlotKey, setPriceRate and getPriceRate. getPrice for adn id 1 now multiplies by getPriceRate() and divides by 100. isHuichuanPrimeEnabled and isBlocked read the remote config by slotKey. getDiscount becomes getPriceFactor, and it looks up the server discount through getSlotKey(). getCacheTime becomes getCacheDuration, isBiddingAdn becomes isBidding, and isRtbAdn becomes isPd. isUnifiedBidding then reads isPd() || isBidResponseEnabled(). Once the real methods carry these names, the forwarding block is deleted, along with isStaticPrice, isPriceFromAdBody, setLevelIndex and getPass. The Javadoc and the inline comment that mention bidPrice, setBidPrice or configKey get the new words.

The callers have to move with the class. SspFetchAdExecutor uses isPd and getSlotKey for its mediation log, and setPosition for the level index. I'll also rename its hb_price_rate local to priceRate. BaseAdn's static-price branches switch to isPd. Its price fetch dispatch switches to isBidResponseEnabled, and so does its doc comment. Its three log paths use getPosition. InsuranceCache, PropertyCache, ClickEvidence and StatsUtil switch to getSlotKey or getPosition. The "level" stats key keeps its string, so reports don't change. Other modules or adapters may still call the removed names, so I'll search the whole project for them. Renaming the two fields also changes the names any reflective serializer would see, so I'll check whether AdnConfig is ever serialized that way.

On edge cases, every value keeps its old semantics. priceRate still starts at 0 until it is set, so getPrice for adn id 1 still returns 0 before setPriceRate is called. The executor still feeds it hc_price_rate with a default of 100. getCacheDuration keeps the same body, so it still converts minutes to milliseconds, and a missing key still yields -60000. isBidding keeps its rule: bid type 3 or the bid response flag. isPd still means bid type 4, and BaseAdn keeps the isBidResponseEnabled branch ahead of price type 4.

A test should pin the surviving names to the old values. getPrice for adn id 1 should give 160 from price 200 with priceRate 80, and 0 before any rate is set. getSlotKey should return what setSlotKey stored and drive the block-list lookup. getPosition should round-trip setPosition. isPd and isBidding should answer for bid types 4 and 3. A successful compile of every module confirms that no caller still uses a removed name.